When a tab's screen lives inside a nested navigation graph, or the user has navigated deeper within a tab, tapping that same tab in the main bottom navigation is not recognised as a re-selection. It navigates instead of letting the tab's screen react to the re-tap, for example by scrolling to the top. Re-tapping the active tab should always be reported to its screen.

In navigateToTab, a tap counts as a re-selection only when selectedTab.id equals controller.currentDestination?.id. That holds only when the current destination is exactly the tab's destination. If the tab's id belongs to a nested graph, or the user has moved to a child destination inside that tab, the ids differ. The code then falls through to the navigate branch and never sets "tap_tab" on the current entry's savedStateHandle.

I'll check the current destination's hierarchy, which is the destination plus its parent graphs, and treat the tap as a re-selection if any of them has the tab's id. That is the same approach the NavigationUI helpers use, and it needs the NavDestination.Companion.hierarchy import. A null currentDestination still compares as not-equal to true, so it navigates as before. A test should cover re-tapping the tab from its start destination, from a nested child destination, and tapping a different tab, which must still navigate.